The original-price label in the special item view loses its normal rendering once the strike-through is applied. The text should keep its existing paint behaviour, such as anti-aliasing, and only gain a line through it, so the old price looks smooth and consistent with the other labels.

When rootBean.getPrice() is greater than zero, the code formats the old price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTVPriceOld's paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only the strike-through remains. Anti-aliasing is probably among those flags, which would explain jagged text. Because the old price view is probably reused across items, the flags should also stay stable when this runs more than once.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The OR is idempotent, so a second run on a reused view changes nothing. I considered calling setStrikeThruText(true) or adding ANTI_ALIAS_FLAG explicitly, but ORing into the existing flags keeps whatever the view was given and matches the current setFlags call. A test should confirm that after binding, the paint has the strike-through flag and still has every flag it had before, including anti-aliasing.